The cursor loader depends on support-library helpers, or on names it never imports, so it does not build cleanly now that the project is dropping the support library. It should load and cancel queries using only the platform Android APIs, and behave as before.

QueryCursorLoader extends AsyncTaskLoader and builds a CancellationSignal under a lock, so that cancelLoadInBackground can stop a running query. It then runs the query through ContentResolverCompat.query. None of those three names has a platform import in the file. Another view helper is also being moved from ViewCompat to plain View calls, so the aim is one consistent platform-only codebase. I will import android.content.AsyncTaskLoader, android.content.Loader and android.os.CancellationSignal. I will call context.getContentResolver().query directly with the same uri, projection, selection, selectionArgs, sortOrder and the signal. This keeps the existing cancellation design instead of reworking the loader.

The compat wrapper covered older platforms. The platform query overload that takes a CancellationSignal needs API 16, so the project's minSdk needs a check. A cancelled query now throws android.os.OperationCanceledException, and any catch or cancel handling elsewhere in the class should be checked to make sure it expects that type. A test should check that a normal load returns a cursor, and that cancelling mid-load aborts the query without leaking the cursor.